The two suspend launchers run the Connected-state heartbeat and network watch by casting their receiver to the concrete SessionKeeper class. That ties them to one large class with many dependencies. They should depend only on the two loops they actually run, so they are easier to test and change.

Right now SuspendTaskRunner's kind 10 casts the receiver to SessionKeeper and calls keepAlive(), and SuspendDispatcher's kind 28 does the same for watchNetwork(). Both are the Connected-state jobs of SuspendActionLambda case 7. These launchers use nothing of SessionKeeper beyond those two suspend functions. Yet the cast binds them to a class that carries a scope, a backoff policy and several stores. To exercise them, a test has to build a whole SessionKeeper.

I'll pull the two functions into a small interface. SessionKeeper will implement it, with keepAlive and watchNetwork marked override, and both casts will target that interface. I considered separate one-method interfaces, or passing lambdas. But case 7 starts both loops together, so one interface matches how the code uses them.

Behaviour shouldn't change, because the receiver is still a SessionKeeper. I still need to check who constructs case 7's receiver, since any other class passed there must now implement the interface or the cast fails. A test should hand kinds 10 and 28 a fake implementation and check that each calls the right method.